In the app filter screen, choosing an app to filter before the app list has finished loading can fail, because the list adapter does not exist yet. The selection should be saved reliably at any time, and the newly filtered app should show in the list once it appears.

Right now `saveFilter` reads the stored "AppFilter" preference, appends the chosen app's package and activity, and calls `adapter.addEntry(appItem)` whenever the selection is an `AppItem`. The adapter is probably only created once the background load finishes and `showAppList` runs, so a selection made earlier hits a null `adapter`. There is a second problem too. The load thread probably rewrites the same preference while it runs, so if I write the store at the same moment, one write can overwrite the other.

When `adapter` is null, I'll have `saveFilter` join `loadThread` first. That way the load has finished with the store before I read and extend it. I'll then add the item to `appList`, which `showAppList` probably uses to build the adapter. When the adapter already exists, nothing changes. I'm joining rather than queuing the selection for later, because that keeps a single place where the store gets written. If the join is interrupted I just carry on.

I still need to check a few things. `saveFilter` is synchronized, so I need to confirm the load thread never waits on that same lock, or the two would deadlock. I also need to confirm `loadThread` is always set before `saveFilter` can be called. A test should pick an app in the middle of a load and check that the stored filter and the list both contain it.